The quiz screens attach their timer by building a fragment transaction through an internal fragment-library class with cryptically named methods. That is fragile and unreadable. The timer should be placed into its container through the fragment manager's public transaction API, with the same on-screen result.

Today AnswerQuizFragment, in onCreateView, constructs a BackStackRecord directly from parentFragmentManager. It then calls l(R.id.cl_content_view, timerFragment, null) and e() on it. BackStackRecord is an internal class of the fragment library. The single-letter names l and e are unclear and may not hold between library versions. From the arguments, l probably performs a replace into the container and e probably commits. The public equivalents are beginTransaction(), replace(containerId, fragment, tag) and commit().

I keep the call shape the same: same container, same null tag, asynchronous commit. I avoid commitNow or commitAllowingStateLoss so the timing doesn't shift. The timer reference is still assigned right after. The import of BackStackRecord goes away. The same pattern exists in the other quiz fragments (TabbedPagerFragment, ChoiceQuizFragment, ArrangeQuizFragment, QuizTabFragment, QuizFragment2), some of which use R.id.timerPlace, so they get the identical treatment. A test should check that, after the transaction executes, the container holds the new TimerFragment and that timer references it.